The World class declares its sushi, burger and drink lists, the drink map and the burger/drink iterators as raw types. This causes unchecked-conversion warnings, and every read from these collections needs a cast. The collections should carry their element types so the compiler can check what goes in and comes out.

Right now World holds sushiList, burgerList and drinkList as raw List, drinkSet as a raw HashMap, and thisBurger and thisDrink as raw Iterator. The constructor builds them with raw ArrayList and HashMap. Because of that, anything taken out comes back as Object. The compiler can't stop a wrong type from being added, and each use probably needs a cast to Food or Sushi. I'll parameterize them: Sushi for the sushi list, Food for the burger and drink lists and iterators, and Integer keys mapping to Food for drinkSet. I'll write out the type arguments in the constructor instead of using the diamond operator, in case the build targets an older Java level.

Callers in other files probably cast elements or put values into these fields, so they need a look. Once the fields are typed, some casts become redundant. Any insert of a mismatched type, or a non-Integer key into drinkSet, will now fail to compile, and that is the point. Behaviour should not change. The check is a clean compile with no unchecked warnings for these fields, plus a quick play-through of food selection.